Many tests reach into the last-shown dialog with the same long chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(). Two base classes also keep their own differently named copies of it. The tests should share a single way to get the latest dialog's view, so they read the same and stay easy to maintain.

Across the suite, tests that confirm or pick something in a dialog spell out the whole chain through ShadowDialog each time. The shopping cart deletion test does this, and so do the order confirmations, settings logout, address deletion and article comments tests. PublishTest keeps a dialog() helper for the same thing, and TradeTest has tapInDialog(text). Having the same lookup three ways is noise. I'll put one static helper on AppTest, which every one of these tests extends, returning the decor view of the latest dialog. Then every call site uses it, and the local helpers and the now-unused ShadowDialog and View imports go away.

A view-returning helper fits better than a tap-only one like tapInDialog. Some callers don't tap: they read texts from the dialog or grab its list for performItemClick. The MyCardActivityTest wait still checks ShadowDialog directly for null and isShowing, so its import stays. The helper assumes a dialog exists. Nothing changes in behaviour, so the existing tests passing is the check.